The setup for the error-dialog tests repeats the whole procedure for reaching a synced main screen. It resets the test app, logs in as "tracker_me", builds MainActivity and waits for the first sync. Other screen tests need the same starting point. Each copy can drift from the others. These tests should share one common way of reaching a ready main screen.

Today setUp in ErrorDialogsTest calls TestApp.setUp(). It then builds MainActivity with Robolectric.buildActivity using the intent from TestApp.logIn("tracker_me"). Finally it waits until the "DATA" shared preferences report loadData as true. That is the recipe for a logged-in, synced main screen, written out inline. Other tests that drive the app from screen to screen probably need the same thing. A shared entry point in CoinScreens, mainScreen(), lets this test keep only .get() to obtain the activity. The app-start helper is also changing. It drops its hand-rolled idle-and-sleep loop and waits for the uptime clock to pass 2000 ms through TestApp.waitFor. So waiting should go through one shared mechanism and not a per-test loop.

I still need to confirm that mainScreen() does the same reset, login as tracker_me, and first-sync wait. Otherwise the dialogs could appear before data exists and the error paths would be different. After the change, the Context and Robolectric imports become unused. The existing tests should pass unchanged. They are the check that the shared screen reaches the same state.